On a picture travel note with more comments than fit on one page, scrolling the detail list never loads the rest: the list shows "no more" after the first page. Every comment should be reachable by scrolling. Separately, the like count's visibility should follow the note whose count is displayed.

When the first page of comments arrives, the code compares body.list.size() with mPageSize to decide between showNoMore and showNextMore(mPage). On page 1 the list probably carries one extra item, the note's own header, on top of the comments. The test expects 31 adapter items for the header plus 30 comments. So a full first page never equals mPageSize, paging stops, and a note with more comments than one page shows only the first page. I discount one item only when mPage == 1. Later pages contain only comments, so their count is compared as is. A short first page still ends paging, because one less than mPageSize still differs from mPageSize. I should confirm where the header is prepended so the offset matches. A test should insert a note with 31 comments, check 31 adapter items, scroll to the bottom, and expect 32.

In the like handler, the count text comes from result.likeCnt, but visibility reads mTravelNoteVo.likeCnt. The two agree when result is the note currently shown. I switch visibility to read result, the same object whose count is displayed.